The asteroid import filter panel still refers to the old value, unit and record types. Those are Quantity, Units, OrbitRecord and CategoryListener. The rest of the import code has moved on: the unit table, the table model and the combo-box listener now use the renamed types. As a result the panel no longer lines up with its collaborators. I want the panel's default field values, its record type and the handler for its filter menu brought into line with the rest of the module. The filter menu should keep working exactly as before: by year, by brightness, and so on.

Right now the panel keeps a set of static defaults: tenUnits, astronomicalUnit, arcsecond, oneDegree, the two sexagesimal angle formats, and currentEpoch. All of them are built as Quantity objects, most with constants from Units. initData creates an OrbitList keyed to OrbitRecord.class and sets filteredDataSet to the same list. The filter combo box is wired to a CategoryListener.

The rest of the module has been renamed around the panel. The unit constants now live in SkyUnits and use NamingStyle and AngleUnit2. The table model declares NumericValue columns and casts rows to Asteroid. The listener class is AsteroidFilterListener. That listener reads AsteroidFilterPanel.tenUnits and currentEpoch straight into CoordinateField, and it builds its filtered list as OrbitList(Asteroid.class). So the panel's statics have to become NumericValue, and its data set has to use the same element class. If they don't, the listener's cast of each element to Asteroid and the table model's getOrbit cast will fail against records typed the old way.

I'll do a straight rename rather than keep adapters or aliases for the old names. The numeric literals stay untouched: 10.0, 1.495978707E10, 4.848136811095361e-06, Math.toRadians(1.0), and 0.0 for the two angle formats. The AngleUnit2 constructor arguments for HourMinuteSecond and DegreeMinuteSecond are also unchanged, so what users see should not move. currentEpoch still comes from LeapSeconds.currentTime(). The listener now uses that same time source for its ephemeris epoch, which is a consistent choice. The combo box keeps its maximum row count of 50, its FilterComboRenderer and its size settings. Only the listener class changes, with the same constructor arguments: the panel, the combo box and the items.

Other places may still name Quantity, Units, OrbitRecord or CategoryListener, such as the importer that fills dataSet, so I still need to search for them. Whatever adds records to dataSet has to produce Asteroid instances now. A useful test would load a small asteroid file into the panel and check that the table shows the same epoch, semi-major axis and angle values as before. It should then apply the year filter and the brightness filter and check that filteredDataSet holds only matching Asteroid records, with no cast failures. It should also check that before any filter runs, filteredDataSet is the same list as dataSet.